The sign-up wizard's view model exposes its saved form state under several different names: state, tracker and savedValues. This makes it unclear that they are one store. Callers should reach every sign-up field through a single consistently named saved-state property on the view model, so each step reads and writes the same place.

Right now SignUpTextWatcher writes the card security code, account number and shop code through getViewModel().state.d(text, key), always coercing a null text to an empty string first. Sibling callers read or write through other names: tracker in the question step, savedValues in the fragment, state in the activate and expiration listeners. Meanwhile the Kotlin extensions already go through savedState. Scattered names make it easy to think these are different stores.

I want SignUpViewModel to expose one savedState field, wrapping the savedStateHandle and marked @JvmField so the Java listeners can reach it as a plain field. Then I point every caller at it. The watcher keeps the same keys and the same null-to-empty fallback, and only the accessor changes. The extensions switch from index syntax to set(value, key) on the wrapper. Other view models that used a savedState name need a look for clashes; the revolving loader moves to savedStateHandle. A test should check that each key written by the watcher reads back through savedState.